The map viewer screen is wired against the wrong presenter type and several of its bindings are broken. The waiting-for-GPS indicator is bound to the toolbar instead of its own view. The warning panel never appears in its placeholder, and the child fragment setup uses unclear transaction calls. The compass, dashboard, traffic and back-press handlers reach into presenter members that no longer line up with the map viewer presenter. I want the screen to run fully against the map viewer presenter. The warning panel should show start-aligned, the GPS indicator should bind correctly, and each button should behave as its comments describe.

Right now `MapViewerFragment` is bound through `@PresenterBinding(MapPresenter.class)` and casts `getPresenter()` to `MapPresenter` everywhere. `MapPresenter` is the class that drives the native map: it has `rotate` and friends. The screen's state lives elsewhere. So the handlers end up calling things like `camera.resetRotation()`, `dashboard().isOpen()`, `lockState().getMode()` against `LockMode`, and `pendingTask.cancel()`. Those don't match a map viewer presenter. I'm switching the binding, the generic parameter and every cast to `MapViewerPresenter`. Lock checks will compare `lockState()` directly against `LocationLockState`. Dashboard state goes through `isEnabled()` and `set(Boolean)`, and `onStop` cancels `pendingActions`. That is the same queue `onDashboardClicked` already enqueues a `DashboardOpener` into. For the compass, the rotation reset moves onto the presenter's `map` field, which is probably a `MapPresenter`. I'm giving `MapPresenter` a `resetRotation()` that rotates to 0 with a quadratic ease-out over 0.5.

There are two outright bugs. `waitingForGpsView` is bound to `R.id.toolbar`, so whatever toggles it is toggling the toolbar. It needs `R.id.map_viewer_waiting_for_gps`. In `onCreate`, the transaction has an unclear type `androidx.fragment.app.a` with methods `d`, `e` and `g`. It builds an "argAlignStart" bundle but never attaches it to any fragment in `warning_place_holder`. I'll use a real `FragmentTransaction` with `replace(...)` for the dashboard, compass and wdw containers. I'll replace `warning_place_holder` with `WarningFragment.class` and those arguments, then `commit()`. `DashboardFragment` has the same transaction pattern for its speedometer and radars, so it gets the same treatment along with its presenter casts. The `savedInstanceState == null` guard stays in both places, so restored instances don't add duplicate children.

The traffic click builds a hand-rolled chain of `SubscribeDispatcher`, `Pipeline`, `DefaultScheduler`, `ResumeOperator` and `FallbackFunction` around `TrafficLayerController.currentState()`. The intent is simpler: read the layer's current state once and hand it to `PresenterAction(mapPresenter, 6)`. I could keep the chain and only retype the source, but it hides the behaviour. `mapPresenter.trafficLayer.currentState().take(1).subscribeOn(IoSchedulers.get())` says the same thing plainly. The subscriber stays a `FunctionConsumer`, so `FunctionConsumer` should take an `Invoker` directly rather than a `FunctionHolder` it casts. That way a wrong argument is a compile error instead of a `ClassCastException`. It probably also needs to implement whatever consumer interface the subscribe call expects, and I still need to check that.

The remaining handlers get smaller cleanups. In `enableBlurView`, I wrap the dashboard changes with `Observable2.wrap` and use `flatMapSingle`, because each change maps to a single result merged as it arrives. The report-status fade-out end action becomes an inline lambda. That lambda fades `reportStatusText` back to 0 after a 3000 ms delay, which is clearer than an opaque `Handle(this, 6)`. `closeDrawerIfOpen` reads a `MapPresenter.PROPERTIES` entry it never uses. I'll drop that, and `dashboardFlag` will be typed as `ConfigSource`.

The edge cases I'm keeping intact are these. The null-presenter checks in `onStart` and `onStop` stay. `onStop` still sets the foreground flag to FALSE before cancelling and calling `updateState`, and `onStart` still sets it only when `isOnTop(this)` holds. A dashboard click while routing isn't ready still queues the opener rather than opening. An open dashboard on compass click still closes with `true`, and the `DashboardFragment` RTML button still closes with `false`.

For tests, I want to pin down several behaviours:
- The warning placeholder holds a `WarningFragment` whose arguments have "argAlignStart" true.
- `waitingForGpsView` is not the toolbar.
- A compass click always resets rotation and tracks `TrackedAction.COMPASS`. It closes an enabled dashboard, and otherwise drops `LOCKED_WITH_COMPASS` to `LOCKED`.
- A traffic click delivers exactly one state to the presenter.
- `onStop` with a null presenter doesn't crash.